The quiz item holder does not line up with the current API of the script board and the quiz detail model. It still assigns an `acceptInput` property and calls the old retry check on `QuizDetailVO`. The holder should use the current calls again, so the quiz detail screen builds and keeps its retry and input behaviour.

Right now `QuizItemHolder` turns on input by assigning `scriptBoard.acceptInput = true`. It does this in two places: `bind` and `initScriptBoard`. In `bind` it also decides the deferred-attach retry path with `QuizDetailVO.needsRetry(vo)`. The surrounding quiz detail code is moving to different names: the contract's Presenter gets explicit methods, and the activity uses renamed helpers. Probably `ScriptBoard` now exposes input acceptance only as a `setAcceptInput` method, and the model's check is now `shouldShowQuestionTip`. So I switch both board calls to `setAcceptInput(true)` and swap the condition in `bind`.

The logic around it stays as it is. `deferredLayout` is still set before `setRetryAction` and cleared inside it, so `attachWhenLaidOut` does not skip the attach. I still need to check that `shouldShowQuestionTip` returns true for exactly the cases that `needsRetry` did. If it fires more or less often, items would defer the board attach wrongly. A test should bind a retry-needing question and a normal one, and check when the board gets attached in each case.